After a round ends, the result screen can add the same finished round to the in-memory `LoginActivity.records` list more than once. The history then shows duplicate entries. Each finished round should be recorded exactly once, however many times the save path runs.

Two places in ResultOfRoundActivity build a record `r` and call `LoginActivity.records.add(r)`. One sets ShapeCount and DateTime before deleting the login_mode file. The other sets Rank, Score and Duration before a Realm transaction. Neither checks whether this activity has already stored its round. Those blocks probably run from callbacks, such as a server reply, a retry, or both branches in turn, so one result screen can push two or more entries. A simple fix is a per-activity `recordKept` boolean: set it on the first add and skip any later one. I prefer this to de-duplicating the list by comparing records, because a record may have no unique key and the rest of each block still has to run. Only the list add is guarded.

The flag is an instance field, so a new result screen starts fresh. A test should finish a round, wait a short while after the server gets its record, and assert that `LoginActivity.records.size()` is 1.